The ad SDK's public API now exposes Kotlin properties instead of Java-style getters and setters. InitParam has properties such as host and resourceUrl, scene enablement is a property, and the config-load callback takes two parameters. AdManager still calls the old setter methods, isEnabled() and a single-argument callback, so the app no longer builds. AdManager needs to follow the new API without changing any behaviour.

AdManager wraps Plutus in three places. registerListener passes loadConfig a lambda with no named arguments and then preloads scenes. The scene checks call isEnabled() on the scene returned by getScene, both in the readiness check that calls release() and in isSceneReady. initializeSdk configures Plutus.InitParam through setCacheCount, setHost, setChannelCode, setSplashEnabled, setDebugMode, setResourceUrl, setAppKey and setChannelConfigs. On the SDK side, InitParam now declares host and resourceUrl as plain var properties, and SdkConfig reads param.host, param.resourceUrl, splashEnabled and channelConfigs. So assigning those properties directly is the natural replacement, and a thin compatibility shim of setters is not needed. The callback apparently receives two values now. I don't need either of them, so I name both as underscores and keep calling preloadScenes unconditionally, as today. isEnabled becomes a property read.

The values have to stay exactly the same: cacheCount 1, the HOST_AD host, the channel code with a null replaced by an empty string, splash and debug off, the same resource URL, the package name as the app key, and buildChannelConfigs() for the channel configs. Other callers of these renamed members elsewhere in the app probably need the same treatment, so I should grep for them. A test should pin down that the InitParam handed to init carries those values, especially an empty channelCode when AppPrefs has no channel. It should also check that the loadConfig callback triggers preloading whatever arguments it receives.